The cache screen runs its name lookup through execSQL, which Android documents as not meant for SELECT statements, so the lookup may fail or go unchecked. Its navigation start can also stack duplicate copies of the target activity. The lookup should run as a proper query, and an instance already on top should be reused.

Right now the handler in CacheMainActivity opens a writable database and passes "SELECT * FROM … WHERE name = ?" to execSQL with an Object[] argument. execSQL is documented for statements that return no data, so a query has no business going through it. I'll switch to rawQuery with a String[] selection argument, since that is the query API and it binds the same placeholder. The Cursor it returns has to be closed right away, because nothing reads it and it should not leak before the database and helper are closed in the finally block. Several other activities use the same execSQL-for-SELECT pattern, and they get the same treatment.

The intent to MxasrynvzdartpnukActivity carries no flags, so with the default launch mode each start pushes a new instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes a start against an instance already on top reuse it. That matches the repeated-launch fixes in the other activities, and it doesn't require changing any manifest launch mode. If the target is reused, it gets the intent in onNewIntent rather than onCreate, so that path probably still needs a look. A test should confirm that the lookup no longer goes through execSQL and leaves no cursor open. It should also confirm that starting the target while it is on top leaves a single instance.